The patient-to-prepop parser builds its list of pre-population fields with calls that take four bare positional arguments: two -1 values, a field-name constant and a patient value. Reading them, you can't tell which -1 is the record key and which is the form version key. Nothing would flag it if someone swapped the field name and the data, or the two numeric ids. I want every argument in these builders, including the date-of-birth one, to carry its parameter name at the call site. The produced fields and their order must stay exactly as they are now.

Today `PatientToPrepopFieldParser` returns an `arrayListOf` of `PrepopField` instances. There is one each for first and second name, date of birth via `getPrepopDateField`, NHS number, gender, the three address lines, city, province (fed from `patient.address.county`), postcode, country and GP. Every one is built as `PrepopField(-1, -1, CONSTANT, value)`. The meaning of each slot lives only in the class definition, so a reviewer has to go and look it up to confirm that the constant is the field name and the patient value is the data.

The obvious fix is Kotlin named arguments: `key`, `formVersionKey`, `field`, `data`. The snag is that `PrepopField`, in `com.dalnenex.inkworks.data.table`, is a Java class, and Kotlin refuses named arguments when calling a Java constructor. Converting that table class to Kotlin would allow it, but it is a data-layer type that is probably used well beyond this parser, and I want to keep the change inside this file. Adding comments beside each positional argument would also work, but the compiler never checks them.

So I'll add a private member function on the object, also called `PrepopField`, with the parameters `key: Long`, `formVersionKey: Long`, `field: String` and `data: String?`. It delegates to the real constructor. Inside the object, a member function in the implicit-receiver scope wins over the imported class's constructor. Every existing call then resolves to the helper and can use names without any other edits. The helper's body must call the constructor through the fully qualified name, otherwise it would call itself forever. The declared return type can still say `PrepopField`, because in type position that name means the class.

I need to check the Java constructor's actual parameter types before I rely on this signature. If the ids there are `int` rather than `long`, or `field` is typed differently, the delegating call won't compile as written. The `-1` literals are fine against a `Long` parameter in Kotlin. I made `data` nullable because values like `gp`, `addressSecond` or `dateOfBirth` may be null for some patients, and the helper must not tighten what the constructor already accepts. The date builder's `dob` is still passed on unchanged, so whatever follows its construction keeps working on the same object. The line `return dob` is untouched. I'll add a short doc comment on the helper saying why it exists, so nobody later deletes it as a redundant wrapper or "fixes" the fully qualified call.

This is meant to be a pure refactor, so a test should pin down the output. It should check that the list has the same number of entries in the same order, that every entry has `key` and `formVersionKey` equal to -1, and that each field constant is paired with the right patient property, including `PROVINCE` taking the county. It should also confirm that null patient values come through as null data rather than failing.